The settings screen code is hard to follow because several names say the wrong thing. In the row-setup helpers, a parameter called maxSize is really the current choice index, and the strings called subTitle and subTitle1 are actually dialog titles. In the dialog code, a button variable named positiveButton holds the cancel (negative) button, and title variables have meaningless names. The names should match what each value is, and the doc comment should describe the parameters by name, so the next person editing these settings doesn't misread them. Behaviour must not change.

In SettingsActivity, addLayoutListener takes an int named maxSize. It uses that int only to pick which entry of data becomes the row's subtitle: data[(maxSize > data.length) ? 0 : maxSize]. The doc comment already says this is the stored 1-based choice minus one, but it refers to "the fifth argument" because the name doesn't fit. The last String, subTitle, never becomes a subtitle. It goes straight into showDialogChoice as the dialog's title. addLayoutListenerAddDelete has the same problem in a more confusing form. It has both subTitle, which really is set as the row subtitle, and subTitle1, which is passed to showDialogAddRadio as the dialog title. The names are misleading, and that is the whole problem.

I'm doing this as a rename only, with the same signatures. I'm renaming maxSize to currentIndex, renaming the dialog-title strings to dialogTitle in both helpers, and rewriting the addLayoutListener comment to use parameter names instead of argument positions. I could also restructure these methods, for example by passing the 1-based stored value and subtracting inside. That would touch every caller and could shift indices, and this task is about readability, not changing behaviour. Java call sites are positional, so renaming parameters needs no changes in any caller. The maxSize parameter of addLayoutListenerAddDelete keeps its name for now. I still need to check how that method uses it before I give it a name that claims a meaning.

setBlock2Info has a capitalised parameter, Subtitle, which looks like a type name. I'm changing it to subtitle, which matches the title parameter next to it.

There are two dialog-building methods. Both look up the platform alert title view after show() and store it in a local called title2. I'll call it titleView in both. In the first method the more serious problem is that positiveButton holds dialog.getButton(AlertDialog.BUTTON_NEGATIVE). Its text colour is set and its parent's padding is cleared. The comment already says it is the button bar holding the cancel button, so the name contradicts both the lookup and the comment. I'm renaming it to negativeButton. In the second method, positiveButton really does fetch BUTTON_POSITIVE, so it stays as it is. Renaming it too would be wrong. The other files I'm touching get the same kind of clean-up: rows counts, a play/pause intent, an activity getter and a scroll flag, all renamed to say what they hold.

One thing the rename brings into view without fixing: the fallback condition is currentIndex > data.length. An index equal to data.length isn't caught and would still index past the end of the array. I'm keeping the condition exactly as it is so this stays a pure rename, and I'll raise the bound separately rather than mixing a behaviour change into it. The comment still states the existing condition accurately, as it already did before.

Tests should confirm nothing behaves differently. A row set up through addLayoutListener should show data[index] as its subtitle, and entry 0 when the index is above data.length. Clicking the row should open showDialogChoice with the string now called dialogTitle, and the add/delete row should pass its dialogTitle to showDialogAddRadio while keeping subTitle as the row subtitle. In the first dialog, the negative button and its parent padding should be styled as before. In the second, the positive button should be unaffected. A compile of the whole project is the main check that no call site or local reference was missed.